When a late-in/early-out application is resubmitted, the code decides whether to reset its status to waiting for approval by comparing against a bare number 3, and the comment only says "status 3". It should plainly read as "rejected applications go back to waiting for approval", so the rule stays clear and stays in step with the status enum.

In onSendClick, addNewUpdateTimeKeeper is called with EntityState.EDIT and the existing lateInEarlyOutID. The status sent is WAITING_APPROVE when mLateInEarlyOut.status equals the literal 3. Any other status passes through unchanged, and a null status becomes 0. The literal stands for the rejected state, but nothing in the code says so. It also sits right next to ELeaveApplicationStatus.WAITING_APPROVE.code, so it is easy to misread. If the enum's codes ever change, it silently drifts. I'll compare against ELeaveApplicationStatus.REJECTED.code and reword the comment to say "rejected". I'm reusing the existing enum and not adding a local constant, so all the status codes live in one place.

This assumes REJECTED.code is 3. I still need to confirm that in the enum, because otherwise behavior changes. The timekeeper-update screen uses the same literal-3 pattern in AddUpdateTimeKeeperFragment, so I'll change it the same way for consistency. A test should check three cases: a rejected application is sent as WAITING_APPROVE, any other status is sent as-is, and a null status is sent as 0.